The agent details presenter names its parameters supplyId, userId, status and remark, but the calls it makes really take a token, an agent id and, for forbidding, a status. Callers read these names and pass the wrong values, and there is no remark to give at all. I want the presenter's three methods to name what they actually send: a token and an id, plus a status when forbidding. The doc comments should match too.

Right now getAgentDetails takes supplyId and userId, upgradeAgent takes supplyId and status, and forbiddenAgent takes supplyId, status and remark. Each one passes its arguments in order straight to the matching apiServer method and wraps the call in a BaseObserver. The names don't match what those endpoints expect. The first argument is a token, the second is the agent's id, and forbiddenAgent takes a status third, not a remark. So someone calling upgradeAgent would naturally pass a status where the endpoint wants an id.

My fix is to rename the parameters to token and id, with status added for forbiddenAgent, and keep the argument order and count. The doc comments for upgradeAgent and forbiddenAgent describe one parameter being passed through unchecked, so they should name id and status instead. The comment on getAgentDetails only talks about the AgentDetailsDataModel cast, which stays as it is. I'm not reordering arguments or adding validation. The presenter passes values through untouched, and changing that would be a separate decision.

Renaming does nothing about callers that already pass the wrong values. I still need to check each call site in the view or activity to confirm it passes the token first and the agent id second. I also want to check the apiServer declarations to make sure their parameter order matches token, id, status. A useful test would mock apiServer, call each presenter method with distinct strings, and assert they reach the API in the same order.